This file, and several others alongside it, refer to library types through short, unclear names such as `g_2` under the `rx` package and `p` under `c`. Anyone reading `FileSupport` cannot tell that `rxCopyFile2File` and `compressAndCopyImg` return RxJava `Observable`s, or which I/O helper is imported. I want these references to use the libraries' real, readable type names, so the code is easier to read, review and maintain. What the methods do must not change.

Right now `FileSupport` imports `rx.g_2` and `c.p`. `g_2` is the declared return type of `rxCopyFile2File` and `compressAndCopyImg`. It is also the element type of the `compresseTasks` list and the receiver of the static calls `g_2.a(Callable)` and `g_2.c(list, FuncN)`. From the surrounding use it is clearly the RxJava observable type: it wraps a `Callable`, and lists of it are combined through a `FuncN`. The name hides that. `c.p` is probably the okio entry point, but the name is just as opaque.

I'm replacing only the type references and imports with `rx.Observable` and `okio.Okio`. The member calls `.a(...)` and `.c(...)` stay exactly as they are, and so do the callables. This is a readability pass, and keeping the call sites untouched keeps the behaviour identical. Renaming those method names too would be a larger step to do separately, and it would need checking against whatever the project actually builds against. The same mapping runs through other files in this change. `GenericDownloadRequest` and `ImageLoader` get `Observable` in place of `g_2`. `ImageLoader` also gets the Glide request, target and builder types and the support `ArrayMap`/`SimpleArrayMap`. `ChatBean` and `UserDaoImpl` get `NonNull`/`Nullable`, and `UserDaoImpl` gets the greenDAO `QueryBuilder`/`WhereCondition`. All of these need to be consistent. Any remaining caller that still names `g_2` in a declaration needs a look.

Behaviour to preserve in `compressAndCopyImg`: a path that is null or points to a missing file is not skipped. It still adds a task that throws `BizException` when run, so the combined result fails instead of quietly returning fewer entries. Valid paths still record `originalFile` before the task is built. The combined `FuncN` still sizes its result list by `args.length`.

A test should first confirm the project compiles with the new imports. It should then check that `compressAndCopyImg` with one existing and one missing path surfaces a `BizException`, and that with only valid paths it yields one `CompressInfo` per input. It should also check that `rxCopyFile2File` performs the copy through `copyFile2File` when subscribed.